The adapters in the talent module do not build. They reference layouts, ids and drawables through a `ResourceIds` class in `cn.com.ralvilix.talent`, but the project's generated resource class is `R`. In the portfolio transfer adapter, the trade-row holder is also referred to as `TransferViewHolder`, which does not match the holder class the project actually provides. Some list adapters also have an unclear override name instead of `onCreateViewHolder`. The adapters should compile against the real resource class and holder types, and behave exactly as before.

In this adapter, `onCreateViewHolder` switches on `viewType`. Type 0 inflates `consultant_listtitle` into a `NameViewHolder`. Type 2 inflates `portfolio_detail_transfer_listitem` into a trade holder. Any other type leaves the holder null. `onBindViewHolder` branches on the holder's runtime type: a `NameViewHolder` gets a date, and a trade holder gets the matching `TalentTradeRecord` plus a `DebouncedClickListener`. The problem is naming. Every layout lookup goes through `ResourceIds`, which is probably not the generated class; the project's resources live in `cn.com.ralvilix.talent.R`. The trade holder is called `TransferViewHolder`, but the holder with a static `bind(holder, record)` appears to be `TradeRecordHolder`. That still needs a look to confirm its package and visibility from here.

I will switch the import to `R`, switch layout references to `R.layout`, and replace `TransferViewHolder` in three places: the `instanceof` check, the cast with its `bind` call, and construction. All three must move together. If only construction changes, the `instanceof` branch never matches and trade rows stay unbound with no error, which is the edge case to watch. I am not adding a compatibility alias for `ResourceIds`, because that would keep a second, hand-maintained name for generated ids.

The same import swap applies across the other adapters. In `ConsultantAdapter`, `TagAdapter`, `ContractListAdapter` and `FocusPersonAdapter`, every `ResourceIds.id/layout/drawable` becomes the `R` equivalent. `ContractListAdapter` and `FocusPersonAdapter` also need their unclear `c` method renamed to a proper `onCreateViewHolder` returning `RecyclerView.ViewHolder`. A test should pin down that view type 0 yields a `NameViewHolder` and type 2 yields a `TradeRecordHolder`. It should also check that binding a type-2 row sets a click listener on `itemView`.